The overlay controls in the settings screen still depend on their own one-off helpers: a private toggle handler for the four visibility switches and a private set of labels for the address-position buttons. The rest of the app is moving to one shared set of preference handlers and button contents, so these settings rows drift from it and keep duplicate code alive. The switches (status bar, map, coordinates, address) and the top, bottom and above-map position buttons should run on the shared pieces, with the same behaviour and appearance as today.

Right now each of the four switch rows in `OverlayControlsItem` builds an `OverlayVisibilityToggle` inside a remember-style block. It reads the cached slot with `composer.K()` and rebuilds only when `composer.h(this.context)` reports a change or the slot is still `empty`, then stores the result with `composer.d0` and casts it to `y3.c_2`. The constructor takes the context, five states with the row's own state first and the other four in their usual order, and a row index from 0 to 3. Below the switches, three `x0.L_2.e` calls draw the top, bottom and above-map buttons. Each one is tinted by comparing `firstState.getValue()` to "top", "bottom" or "above_map", and its content comes from `AddressPositionLabels`.

This is a duplication problem, not a behaviour bug. The toggle handler and the label holder exist only for this item. Meanwhile a shared `ComposableButtons` holder from `app.location` is now used by the camera overlay code, and preference changes are meant to go through one common handler. I want this item to construct `PreferenceChangeHandler` with the same arguments in the same order, and to pass `ComposableButtons.insideTopButtonContent`, `insideBottomButtonContent` and `aboveMapButtonContent` as the button contents.

I could keep the local classes and have them delegate to the shared ones, but that leaves two names for one thing. The constructor shapes already match: context, five states, row index. Swapping the type at the four construction sites is the smallest change and keeps the remember logic exactly as it is. I am not touching the `contextChanged` checks, the `empty` sentinel, the `y3.c_2` cast, the colour choice or the `805306368, 492` arguments to `x0.L_2.e`. Only the class name and the content references change.

Argument order is the edge case I care about most. The rows reorder the states: map puts `secondState` first and then `firstState`, coordinates puts `thirdState` first, address puts `fourthState` first. I need to confirm that `PreferenceChangeHandler` reads its arguments the same way, with the own state first and the index deciding which preference is written. If it expects a fixed order instead, every row except the first would update the wrong switch. I also need to check that the index values 0 to 3 mean the same rows in the new handler. For the buttons, the shared contents must render the same text as the old labels, or the layout will change silently.

Other things to do: once nothing else uses them, the old toggle and label classes should probably go. I need to search the project for any other references before removing them. The camera overlay file's imports already refer to `ComposableButtons` from `app.location`, so these references should resolve through that same holder.

A test should flip each of the four switches and check that only that row's state changes and that the matching preference is written, with the others left as they were. It should also tap top, bottom and above-map and check that `firstState` takes the matching string and that only the selected button gets the highlight colour, while the other two keep `T0.s_2.c`.